The smiles settings screen has two problems. When the list is scrolled, a grid cell can briefly show, or keep, the picture of a smile it no longer displays, because a slow image load finishes after the cell was reused. Worse, leaving the screen before the smiles list has loaded, for example with no network, wipes the user's saved smile selection. The grid should show the right pictures, and the selection should survive an early exit.

In the adapter's getView, each cell starts an image load, and onLoadingComplete sets the scaled bitmap on smileView with no check. A recycled cell therefore accepts whatever download finishes last, even for a smile it stopped showing. I'll tag smileView with the current smile's "url" when the cell is bound. The listener then applies the bitmap only if imageUri still equals the tag. The tag is overwritten on every bind, so a stale result is simply dropped. The row adapter also tags its text view for its late smile downloads, so this fits the same pattern. It assumes the URI passed to the loader is the same "url" string, which I should confirm.

onPause rewrites the table from scratch and keeps only codes found in the loaded smiles list. When that list is still empty, nothing is kept and the selection is lost. An early return when smiles is empty leaves the database untouched. The settings test should open the smiles screen with no active network, go back, then reopen it online and check that the chosen smiles are still selected.